Reading values from the content provider map and from stored guide preferences needs an explicit cast to String at every call site, because the maps do not declare that they hold strings. A wrong value type only shows up at run time. The maps should be typed as string-valued so callers get strings directly and the compiler checks them.

Today the channel fallback logic in SmartSearchResultData casts each lookup on getProviderMap() for "majorChannelNumber", "shortName" and "logoIndex". The guide code does the same for lookups on prefs and on loadPrefEntry("GUIDE"). The maps are probably raw or Object-valued, so anything non-string stored in them would fail with a ClassCastException at the cast, not at compile time. I could leave the casts, or convert values with toString, but both hide the real issue. The better fix is to give the maps a String value type where they are declared and built, which happens in other files. After that the casts are redundant and can go.

Nothing else in the logic should change. A missing key still returns null, so the existing null and empty checks, the setFallbackChannel(true) marking and Integer.parseInt on logoIndex behave as before. Any code that puts non-string values into these maps probably needs a look, because it will stop compiling. Other call sites with the same cast should be cleaned up too. Tests should confirm that channel number, short name and logo index fallbacks produce the same values as now, and that missing preference keys still select the defaults.